The AI tool state collector reports its analytics events through the old Analytics helpers. The dictionary Empty and Error outcomes and the inspire Error outcomes each call Analytics.trackMessage. Other parts of the app are moving their event logging onto the shared Events entry point in net.calralix.ext.analytics, so this collector is now out of step. I want these events sent through that same entry point, with every event name left exactly as it is. Keeping one logging path makes events consistent and lets the old helpers be retired.

In AiStateCollector, the dictionary branch sends "Msg_Chat_AITools_WordFind_Error_SthWrong" through Analytics.trackMessage in two cases: when the state is Empty and when an Error has GENERIC_ERROR. It sends "Msg_Chat_AITools_WordFind_Inappropriate" when the error is CONTENT_FILTER. The inspire branch sends "Msg_Chat_AITools_Inspire_Inappropriate" and "Msg_Chat_AITools_Inspire_Error_SthWrong" the same way. FREE_QUOTA_EXCEEDED does not use Analytics in either branch. It goes through BubbleModifier.logBubbleEvent with the messageId, and I leave it there. The comment in the code says quota-exceeded and success events go through the bubble logger with the message id, so only the events without an id move.

Across the codebase, calls are moving to an Events object, and there are two of them. One is net.calralix.ext.analytics.Events, whose single call is e(...), taking either a name alone or a category and name. The other is net.calralix.core_new.analytics.Events, with sendEvent and sendCategoryAction. The ad-timeout and ad-failure classes show that both are in use in different files. For this collector I import the ext variant and call Events.e with the event name alone, since every call here is a single string. trackMessage may have added something the new call does not, such as a category or a message tag. That still needs a look, because a silent change in category would break dashboards even though the names match.

The order of work in each branch stays as it is, and the Empty case keeps sharing the generic-error event, as its comment says. The imports have to resolve without clashing with any leftover Analytics import in this file. A test should drive each state into the collector with a fake Events sink. It should check that each outcome (Empty, CONTENT_FILTER and GENERIC_ERROR for both tools) records exactly the expected string once, and that the quota cases still reach the bubble logger with the messageId instead of Events.